On newer Android versions, emailing the supplier outstanding report PDF is unreliable. The file may never be written, the output stream is left open, and after a write failure the app still tries to share a missing or incomplete PDF. The recipient address is also not filled in by mail apps. The report should be written reliably and sent to the stored address. On failure the user should see only the error.

Right now `filePath` starts as null, and the only visible assignment is in the pre-24 `else` branch. Unless the reflection block that calls `disableDeathOnFileUriExposure` also sets it, which I should check, `new FileOutputStream(filePath)` gets null on API 24 and above. That is a NullPointerException, not an IOException, so the catch does not handle it. I'll create the File from `targetPath` up front. The stream passed to `document.writeTo` is also never closed, so the PDF may not be fully flushed before it is attached. A try-with-resources around the `FileOutputStream` fixes that without an extra finally block. When an IOException occurs, the code shows the toast and then carries on to build the share intent. I'll close the document and return early instead. Finally, `Intent.EXTRA_EMAIL` expects a String array. Passing the bare `emailid` string means mail clients probably drop the recipient, so I'll wrap it in a one-element array.

The other report screens share the same pattern, so they need the same four fixes. A test should check three things: the PDF exists and is complete after writing; the intent carries `EXTRA_EMAIL` as an array containing the address; and a write failure launches no share intent.